Two fields in InventoryScreen have names that contradict how they are used. `cellSize` is set to 3 and passed as the row-count entry for the three 112-wide list configurations in the ListView setup. `menuLeft` is set to 33 and used as the main menu's width, both in the ListView config and as `panelWidth` when the side panel is drawn. Anyone reading the layout code is pushed toward wrong assumptions about what these numbers control. Please give both fields names that match their role. Behaviour and rendering must stay exactly as they are.

The constructor sets `maxRows` from the content height, capped at 9, then sets `cellSize` to 3 and `menuLeft` to 33, and `detailRows` from the screen height. The ListView then gets one short array per vector. Comparing entries shows the layout. `detailRows` sits in the second slot of its entry, next to 112, and `maxRows` sits in the second slot of the main menu entry. So the first slot is a width and the second is a row count. `cellSize` fills that second slot for the equipment, filtered-item and skill lists, which makes it a visible row count. `menuLeft` fills the first slot of the main menu entry. In the drawing code it is also assigned to `panelWidth`, which goes to `drawHighlightBox` and `drawButtonFrame`, while the x-offset there is a literal 4. So it is a width, not a left edge.

The misnaming is the whole problem. Someone tuning layout who sees `menuLeft` would expect to shift the menu sideways and would instead resize it. `cellSize` suggests pixels, but it is a count of rows. I'll rename them to `listRows` and `menuWidth`. Those names follow the pattern already set by `maxRows` and `detailRows`, and they match the local `panelWidth` at the drawing site.

One alternative is to keep the fields and only add comments. That leaves the misleading names at every use, so it doesn't help much. Another is to inline the literals, but that would scatter 3 across three entries and 33 across two places, and they could drift apart. Renaming keeps one source for each value. The constants stay 3 and 33 and the array positions don't move, so behaviour is unchanged.

Everything that has to change is the declarations, the two constructor assignments, the four ListView config entries and the one `panelWidth` read. Both fields are private, so nothing outside the class can refer to them. I still want to search the rest of the class for any other reads so none are left behind. The build failing on an unresolved name would catch a missed one anyway. Since nothing visible should change, the useful check is that the main menu panel still draws 33 wide at x 4. The three 112-wide lists should still show 3 rows, and the main menu should still cap at `maxRows`.